Tapping a blank cell in the month calendar grid currently reports a date. This includes padding cells before the first day and cells after the last day, or a tap outside the seven columns. The listener then receives a day number that does not exist in the month, such as zero, a negative number or one past the month's length. Only real days of the month should reach the date-selected listener.

The tap handler turns the touched row and column into a day number with the inverse of the drawDays index, row * 7 + col - mFirstInWeek + 1 + 1. The only gate today is the forward limit: a day reaches mOnDateSelectedListener unless mIsThisMonth is set and isAvail(day) fails. Nothing checks that the computed day lies inside the month. So in non-current months a tap on a padding cell passes a DateVo with an out-of-range day. In the current month, whether it gets through depends on how isAvail treats such values, and that still needs a look.

I will keep the existing forward-limit condition and add bounds in front of it: col must be below 7, and day must be between 1 and mMonthDays inclusive. Putting the check at the tap site means isAvail is never asked about nonsense days. The month stays 0-based as before. Tests should show that a tap on a leading blank, a trailing blank and a column-7 position fires no callback, while days 1 and mMonthDays still do.